The response models declare their JSON names through an annotation, c_2 from a package called dh, whose meaning is unclear. I want them to use Gson's standard field-name annotation instead, so the JSON mapping of each field is readable and maintainable.

Today SpaceAvailabilityResponse marks spaceId, year, month and days with c_2 and the keys "space_id", "year", "month" and "days". That annotation probably carries the serialized name, but nothing in its name says so. The same pattern runs through the other models and enums, and BookedSpace pairs it with b_2 around IntegrationDeserializer. I will swap in com.google.gson.annotations.SerializedName, and JsonAdapter where b_2 appears, keeping every key string exactly as it is. I will not keep a local alias or wrapper around the dh types, because that would just hide the mapping again.

The days map with Integer keys and the Serializable contract keep their current shape. I still need to confirm that Gson is a declared dependency in each module, and that nothing else imports dh.c_2 afterwards. A test should parse a sample payload and check that spaceId, year, month and days all populate under their snake_case keys.